The Robolectric job tests each carry their own copy of the same scaffolding. There is a private polling helper that idles the main looper until a condition holds, and for tests that talk to the YouTube Data API there is setup and teardown that starts a MockWebServer and points the "youtube.api.url" system property at it. The copies have drifted: iteration counts, sleep lengths and the way the looper is advanced all differ from test to test. I want one shared way to wait on the main looper and one shared way to stand up the mocked YouTube API, so the tests stay short and consistent.

Today YouTubeListsJobTest creates its own MockWebServer. In @Before it starts the server and sets the "youtube.api.url" system property to the server's root URL. In @After it clears the property and shuts the server down. It also has a private idleUntil(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition. PlayerHubJobTest has the same server setup and teardown. StatusSaverJobTest and PlayVideoJobTest each have their own idleUntil, but those versions call idleFor with a Duration and use different counts: 100 iterations with 100 ms and a 20 ms sleep in one, 200 iterations with 50 ms and a 20 ms sleep in the other. This duplication is the whole problem. No test is known to be broken by it, but every new job test copies one of these variants, and nobody can say which variant is the right one.

I plan to move both pieces into test-support classes in com.ixrovel.video.downloader. MainLooper will expose a static waitFor(BooleanSupplier) that the tests import statically. YouTubeApi will be a JUnit rule that owns a public MockWebServer field named server. The rule handles start, the property, clearing the property and shutdown around each test. A rule fits better than a base class: these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other rules without forcing an inheritance chain. The test keeps a `server` field aliased to `api.server`, so the enqueue and takeRequest calls in the test body stay exactly as they are.

One edge case is ordering. The field initializer reads api.server before the rule runs, so the rule must create the MockWebServer at construction and only start it in before(). That still needs checking in the YouTubeApi implementation. The other is the failure semantics of waitFor. It has to keep the current behaviour, including the final assertTrue on the condition, so that a timeout fails loudly instead of letting the test go on with null results.

The unified waitFor also has to cover every caller's needs. The YouTube case only needs posted callbacks run; calling idle() may be enough there. StatusSaverJobTest and PlayVideoJobTest advance the looper clock with idleFor, probably for delayed posts, and real sleeping still matters because background threads do the network or database work. So the shared version should probably both advance looper time and sleep, and its budget must be generous enough for the slowest existing caller. I still have to settle the exact numbers. It also has to tolerate conditions that throw while things are not ready yet, as the StatusSaver lookup of the last child can. That deserves a look in the implementation.

The other job tests change in the same pass. Each drops its private helper and the imports only it used (Looper, Shadows, Duration, BooleanSupplier, After/Before, assertTrue where now unused). In PlayerHubJobTest and the history test, the storage-permission grants also move behind DeviceMedia.grantStorage(). For this file, the imports of Looper, Shadows, After and Before go away, while assertTrue stays because the request-path assertion still uses it.

As for tests, the behaviour under test does not change. fetchesRegionsAndPlaylists should still check the i18nLanguages path, hl=en_US, mine=true, maxResults=50, and a null regions result on a 500. The real check is that it and the other migrated tests pass with the shared rule and waitFor. A test run after this one must also see "youtube.api.url" cleared, which confirms the rule tears down correctly.